On the result screen, the "More" share list has three entries, but tapping the first one, share to Weibo, does nothing. Only e-mail and SMS work. Choosing Weibo should post the scanned content to Weibo. If the account is not yet bound, it should ask for authorization first. Either way it should show a toast with the result.

Right now the onClick in ShareDialogListener handles only which == 1 (e-mail) and which == 2 (SMS). Position 0 falls through, so the Weibo entry is dead even though the dialog lists three items. The sharing logic already exists in ShareManager in the e package. It takes a ShareCallback, and ShareResultToast already implements that callback to show a toast. So position 0 only needs a ShareManager built from parent.activity, with share called on parent.activity.content and a ShareResultToast as the callback. I pass null for the second argument, as I read the existing API. ShareResultToast lives in a different package and is package-private, so its class and constructor must become public.

Unlike the e-mail and SMS cases, the Weibo case does not finish the activity. The screen stays open while authorization runs when the account is not bound. The test should open the list, tap item 0, and confirm the authorization dialog with its positive button. After idling it should check for the "分享成功" toast and check that the content was written to WeiboClient.POSTS_FILE.